In the business delivery address list for a client, deleting an address is started by long-pressing a row, and the default address must never be deleted. After an address is edited and saved, the list reloads from the server and the order can change: the edited address may now come first and the default address may move into the row the edited one used to fill. A long press on that row must still treat it as the default address and send no delete request. Otherwise a user can lose their default delivery address by mistake.

This is a regression test in BusinessPaymentJobsTest. It opens BusinessAddressActivity for client 801, waits for "莫干山路8号" to show, taps img_edit on the second row and changes ed_address to "莫干山路9号". Before pressing btn_ok, I queue a delivery-address-list reply in which id 72 ("莫干山路9号", is_default 0) comes first and id 71 ("文三路100号", is_default 1) comes second. That way the default address lands in row 1, the row that was just edited. After the edit screen finishes, I pass its result back to the list with deliverResult and wait for the new text to appear.

The risk I want to cover is stale state. I can't be sure whether the long-press handler reads the default flag from the refreshed data or from something captured before the reload, such as the old position or old item, so I check it from the outside. I reuse the same ListView reference and long-press tv_name on row 1. I don't know whether a protected row gets a confirmation dialog or no dialog at all, so the test accepts both: if the latest dialog is showing and has btn_submit, I click it, which is the worst case.

The final assertion is that no recorded request path ends with "delivery-address-del". It doesn't depend on dialog text or toasts, so it states the rule itself: the default address is never deleted, even after the order changes. If the test fails, the activity's long-press path needs a look next.